The item video player widget calls its libraries through short, unclear method names: `AndroidSchedulers.e()`, `EventBus.f().v(...)` and `.A(...)`, and `z(...)` on the Gson instance. These names are not part of the public APIs of RxAndroid, greenrobot EventBus or Gson. The class should use the libraries' documented entry points: the main-thread scheduler, the default bus's register and unregister, and Gson's JSON serialisation. That way it builds against the real libraries and a reader can see what each call does. Timer lengths, the threads callbacks land on, and when the widget subscribes to events should all stay as they are.

Right now the widget switches several Rx chains to the UI thread with `AndroidSchedulers.e()`. These are the 3-second auto-hide timers for the controllers, the 250 ms progress interval that feeds `updateProgress`, and the 500 ms resume-tip timer with its 3-second delay. It registers on the bus with `EventBus.f().v(this)` in `onAttachedToWindow` and unregisters with `EventBus.f().A(this)` at the top of `releasePlayback`. It serialises the watch record for the "ext" header with `GsonProvider.createGson().z(watchRecord)`. None of these names says what it does, and they do not match the methods the libraries expose. The class is hard to read, and it probably will not compile against the published artifacts.

What each call means is clear from where it sits. A scheduler passed to `observeOn` just before UI work is `AndroidSchedulers.mainThread()`. A static accessor that returns the bus is `EventBus.getDefault()`. The calls paired on attach and on release are `register` and `unregister`. A Gson method that turns an object into a header string is `toJson`. Sibling views use the same mapping: `MixVideoView`, `ControlWidget`, `LessonCommentSubmitActivity` and `FullHorizontalVideoView`. There `.z` becomes `toJson`, `.i` becomes `fromJson`, `f().v`/`f().A` become `getDefault().register`/`unregister`, and `AndroidSchedulers.e()` becomes `mainThread()`. This class should follow the same mapping so the whole module reads the same way.

I am renaming at the call sites rather than adding a small helper that keeps the short names. A helper would keep an extra layer that hides what the library does. It would also leave this class different from the others that are being moved to the real names. I am leaving the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus` references alone. Changing imports is a separate cleanup and does not affect behaviour.

Behaviour must not move. The timers keep the same lengths: 3 s for the controller hide, 0 and 250 ms for the progress interval, 500 ms and then 3 s for the resume tip. Their results still arrive on the main thread, which `hideControllers`, `updateProgress`, `showResumeTip` and `hideResumeTip` need because they touch views. Registration stays in `onAttachedToWindow` and unregistration stays first in `releasePlayback`. The existing conditions decide whether the player is detached or stopped by URL, and those do not change. The "ext" header should carry the same JSON text as before.

One call does not go cleanly. In `releasePlayback`, the post of `PlaybackStopEvent` now starts from `getDefault()`, but the posting method still has its short name `q`. In the activity, the same short name maps to `post`, while `ControlWidget` maps its sticky variant `t` to `postSticky`. Whether `q` resolves on the real `EventBus` still needs a look. If it does not, this class will not build until that call is addressed too. The other files listed are being updated alongside this one. `MixVideoView` still has some short names, like `Q3`, `s4` and `e6`, in its progress chain, and further files probably need the same pass.

A test should check three things. First, the widget registers with the default bus when attached to a window and unregisters in `releasePlayback`, so a posted event reaches it only between those points. Second, with a test scheduler replacing the main-thread scheduler, the controllers hide after 3 s and the resume tip appears at 500 ms and hides 3 s later. Third, the "ext" header holds the Gson JSON of the watch record. A build against the real library versions is the first check that every renamed call resolves.